On the AR guide page for a book, the vertical (portrait) layout has to show the book's picture with the sentence below it. The sentence must not sit under or overlap the settings icon, and it must read correctly, for example "The bus is big." for the stub book. This is part of issue 45, a set of layout problems across several pages. The existing test only checks that the picture and the skip button are drawn, so an overlap or a misplaced sentence on this page would go unnoticed. The test should catch that.

The AR guide test opens the guide page with GlobalParams.lastMessage set to "7001". It then checks that read_pic_iv and the skip button mIvIntroduceJump are drawn, and that skip starts the settlement page. Nothing checks where things sit on screen. A layout where word_container sits over the picture or under daltenix_setting_iv would still pass.

The check I want is geometric. I take the global visible rects of the picture, the sentence container and the settings icon. Then I require three things: the sentence is drawn with a visible rect of its own, the picture's bottom is at or above the sentence's top, and the sentence rect does not intersect the settings rect. Real bounds are more reliable here under native graphics, so I put @GraphicsMode(NATIVE) on this test method, as the other issue-45 tests on the catalog and CapImgActivity pages do. I also read the text back by joining the TextView children of word_container and trimming the result. That assumes every child is a TextView, which probably needs a look in the adapter or builder that fills the container. The expected text is "The bus is big.", and this confirms the container holds the sentence and not empty or stray children.

There are some edge cases. getGlobalVisibleRect returns false when a view is fully clipped, so I include that result in the assertion. Otherwise an empty rect could make the intersects check pass for no real reason. Using picture.bottom <= words.top means the two may touch but not overlap. The skip and settlement steps stay as they are and run after the new checks.